This screen and many others import config, local-provider, background, click and label helpers from packages that no longer hold them, such as app.config.VennConfigImpl, app.locals.LocalVennConfig, app.phone.background and app.ui.common.clickableItem. So the module fails to compile. Each import should point at the real helpers, and the code that uses them should be left alone.

The file imports VennConfigImpl from app.config, LocalVennConfig from app.locals, background from app.phone and clickableItem from app.ui.common. Those paths probably do not resolve anymore. The helpers they stand for now seem to live elsewhere: the config provider as app.config.InfoConfigProvider, the composition local as app.ui.locals.LocalConfig, the background modifier as app.ui.modifiers.applyBackgroundColor, and the click modifier as app.ui.modifiers.noRippleClickable. I could rename every call site, but the body of this file uses the old names. The same rewrite is needed across many files with different stale paths for the same helpers. Aliasing each import with "as" to the old local name fixes resolution in one place per file and leaves the Compose code alone.

The risk is in signatures. The aliased functions must accept what the call sites pass. For example, applyBackgroundColor must take the same argument that background got, and noRippleClickable must take the same arguments clickableItem got. I still need to check these. Aliases also can't collide with other imports, such as padding from app.ui.modifiers. The check here is a clean compile of this module, plus a quick look that the click and background behaviour on this screen still looks the same.